The delete-by-type query builders and the code that calls them pass bare integers (0, 1, 2, 3, 4, 34, 222, 333) to pick which upload table to clear. These numbers carry no meaning on their own, and each call site has to know them by heart. Nothing but convention keeps the PostgreSQL builder, the Oracle builder and the cleaner in agreement. The same holds for the bulk-load parameter group 100 and the import job operation code. The numbers should be replaced by the project's named constants, so that readers can see which dimension each one stands for. Behaviour should not change.

Right now `deleteRequestDeleteByType` in the PostgreSQL builder switches on literal ints. Case 0 builds a batched delete on RM_UPL_ORG_UNIT and case 1 on RM_UPL_PERSON. Case 2 targets RM_UPL_APPLICATION, 3 RM_UPL_ENTITLEMENT, 4 RM_UPL_ASSIGNMENT and 34 RM_UPL_ENTITLEMENT_HIER. Case 222 targets RM_UPL_ORG_UNIT_HIER and 333 RM_UPL_ASSIGNMENT_DISC. An unlisted type leaves the query null. Each delete uses a row_number() subquery with `i < rownum`, and the org unit and application deletes also skip id 1. The Oracle builder keys the same tables on the same literals, using ROWNUM instead. DataCleaner calls both through ICustomQuery with matching literals. The only link between the two sides is that everyone remembers the same numbers, so a typo at a call site would quietly delete from the wrong table or return a null query.

The project already has `com.norterix.rm.common.utility.Parameters`, and these codes appear to be its dimension identifiers. I will refer to them by name: orgunitDim, personDim, applicationDim, entitlementDim, assignmentDim, entitlementHierDim, orgunitHierDim and assignmentDiscardedDim. An enum would give stronger typing, but it would change the `int type` signature on ICustomQuery and every implementor and caller. Reusing existing constants keeps the interface as it is. For the switch labels to compile, the fields have to be compile-time constants (static final ints with constant initializers). I still need to confirm that in Parameters, and to check that their values really are 0, 1, 2, 3, 4, 34, 222 and 333. If any value differs, the mapping changes silently.

The SQL strings themselves stay as they are. The id<>1 exclusion, the ordering columns and the strict `<` bound are all unchanged, so each batch still deletes at most rownum - 1 rows. The Oracle switch and DataCleaner get the same substitution, and DataCleaner needs an import for Parameters. While I'm in the area, BulkLoadDAO's `RMParam(100, ...)` calls become `Parameters.bulkLoad` and the job operation 1 becomes `RMJobTypes.IGA_IMPORT`. Both of those need the same check that their values match the literals. A comment in DataCleaner still says "Type 333" and "type 4". Those can stay or be reworded.

A test should pin down that each Parameters constant passed to the PostgreSQL and Oracle builders produces a query naming the expected RM_UPL_ table. It should also check that an unknown type still gives null, and that the constant values equal the literals they replace. That way a later renumbering in Parameters is caught, instead of turning into deletes against the wrong table.